The paid zone list providers (magazine, author, article, author list, article list, "more" cell and banner) no longer fit the project's current shared pieces, so the paid zone screen does not build. They implement the provider base class in an older shape, route image loading through a custom request-manager cast, call some helpers as static utilities, and the magazine row looks up one of its own views through a third-party library's resources. Bring these providers in line with how the rest of the app now does things. Every row should look and behave exactly as before: same layouts, images, dates, download states and tap targets.

Right now `PaidZoneMagazineProvider.convert` takes `Any` and casts it to `MagazineWrapper`. `getLayoutId()` is written as a function. Clicks on the download group, cover and trial group go through `CommonUtils.setClickListenerWithExtras`. The cover is loaded by casting `Glide.with(cover)` to `ImageRequestManager` and calling `loadPath`. In the not-subscribed branch and in each `DownloadState` branch, the "normal" container is found with `com.yalantis.ucrop.R.id.normal`. The sibling providers follow the same pattern: `Any` parameters, `getLayoutId()` functions, and, in the author and article providers, the `ImageRequestManager` cast.

As I read the overrides I need to write, `TypedViewProvider<T>` now hands `convert` a value of type `T` and exposes the layout as an abstract `layoutId` property. So each provider's `convert` should take its own type parameter (`MagazineWrapper`, `Columnist`, `NewsData` and so on), and `getLayoutId()` becomes `override val layoutId` with a getter that returns the same layout resource as before. I'm leaving the `any as X` line in each body. It is now a redundant cast but harmless, and keeping it keeps the bodies untouched.

For images I'm dropping the cast. Casting Glide's returned manager to a project subclass only works if something guarantees that subclass is what comes back. Plain `Glide.with(...).load(url)` gives the same request chain, including `.transform(CircleCrop())` for the author avatar, without depending on that. I could keep a custom manager alive, but nothing in these rows needs more than a URL load. For the click helper I'm calling `setClickListenerWithExtras` as an extension on the view, with the same lambda and `null` extras. I still need to confirm the extension keeps the old behaviour. The comment about reattaching listeners on every bind, so each listener captures this row's `magazineWrapper`, stays accurate.

The `com.yalantis.ucrop.R.id.normal` lookup only worked because the crop library happens to define an id with that name. The id the layout declares belongs in the app's own `R`, so I'll use `R.id.normal` in all four places. I should check that `item_paid_zone_magazine` really declares `@+id/normal`. If it doesn't, the lookup would now fail to compile, which is better than silently leaning on another library. Recycling edge cases are unchanged. Position 0 still gets the red new-phase text while other rows are reset to black. Every download state still sets both the progress bar and the normal group, so a reused row never keeps the previous state's visibility.

The other providers need matching fixes for APIs that have moved. `PaidZoneArticleProvider` now calls `toRelativeTime` as an extension inside `with(DateUtils)`, and `isSubscription` is a function, not a property. `PaidZoneArticleListProvider` takes a plain `() -> Any?` for its more action instead of `PaidZoneActions`, so whoever constructs it must pass a lambda. `PaidZoneBannerProvider` now reads `viewModel` as a property and gates the reload on `bannerTypeLive`, calling `getCarouselData()`. I should confirm that this condition means the same thing as the old `refreshEnabled` check. The refresh flag is still cleared either way.

A test should bind a magazine row in each `DownloadState` and in the not-subscribed case, then assert which of the normal group, progress bar and trial group are visible. It should click cover, download and trial and check that each handler receives that row's wrapper. It should confirm a `yyyy-MM-dd` issue date is shown as `dd/MM/yyyy`. It should also assert that each provider's `layoutId` matches its expected layout.